The Robolectric UI tests that go through the child's side each launch MainActivity on their own and never close it. Each test also does its own waiting around answer input. Some new journeys now need covering: repeating errors from the home focus card, and offline training from a downloaded pack. The tests should launch the app the same way each time, clean up after themselves, and not fail on timing.

Right now TrainingTest calls ActivityScenario.launch(MainActivity::class.java) directly and keeps no handle to the scenario, so the activity stays open after the test. The answer helper calls onNodeWithText("Ответ") straight away. If the input field appears only after a network round trip, that lookup can fail on timing. TestServer.launch() probably signs in and starts the activity. I'd rather not repeat ActivityScenario handling in every new test class, such as the error-repeat and offline ones I'm adding.

So I'm adding a small JUnit ExternalResource, AppRule, next to the shared helpers. Its launch() delegates to TestServer.launch(), remembers the scenario and returns it. That way a test can still call onActivity, for example to reach MashaViewModel. after() closes the scenario if one was launched, and does nothing if the test never launched. The answer helper first waits for "Ответ" with waitText, then types. TrainingTest moves to the rule. The new tests should pin down that launch and answer work through several screens, both offline and online.